Tests that drive the Bluetooth device drivers interfere with each other. The device connection and the registered listeners are app-wide statics, so whatever one test leaves behind leaks into the next. Each device test should start with no connection and no listeners, so its result depends only on itself.

The shared test helper already has resetCache, which clears the CacheManager state between tests. Nothing does the same for the Bluetooth side. PicAppData keeps a static HANDLERS set and a static connector field. After a driver test such as the blood pressure cuff or oximeter test runs, those probably still hold the previous test's handler and connection. A later test could then feed frames to a stale listener or reuse an old connector.

I'll add a static reset next to resetCache that reaches both fields by reflection, clears HANDLERS and sets connector to null. I use reflection because the fields are probably private and have no public reset, and I don't want to add a test-only API to production code for this. The catch is that a rename of either field breaks this only at runtime. The new driver test and JkjcDeviceMeasureTest should call the reset in setUp. The driver tests should then confirm that a broken frame gives no reading and a good frame gives a reading, whatever order the tests run in.